The enter-transition lambda for the "list/{action}" route is cluttered with single-use locals: the offset object, a typed enter animation held only to be returned, and an import kept just for that type. The code should read more directly while keeping the same slide-in animation.

When the back-stack entry's destination route equals "list/{action}", the lambda builds a 400 ms tween with Specs.tween(400, 0, null, 6). It wraps FullWidthOffset.INSTANCE and the scope in a SlideOffset and passes that, inside an OffsetProvider, to Animations.slideIn. It stores every piece but the OffsetProvider in a local first, including an EnterAnimation variable that is returned straight away. For any other route it returns null. None of those intermediates is reused, so I inline FullWidthOffset.INSTANCE into the SlideOffset constructor and return the slideIn result directly.

Once the local is gone, the EnterAnimation import has no use and comes out. The FullWidthOffset import stays because the class is still referenced. I keep the slideOffset local because naming it helps readability. The call order, arguments and the null fallback all stay the same, so behaviour does not change. A test only needs to pin down that the "list/{action}" route still gets the slide-in with the 400 ms tween and that other routes still get null.